The login screen's code uses names that mislead anyone reading it. The two message codes that drive the verification-code countdown button are called EORRCODE and FINISHCODE. The first is misspelled, and neither says what it means: one marks the countdown ending ("重新获取"), the other marks a per-second tick. The JSON string built for the code-login request is called "subscribe". Similar misleading local names turn up across other screens. The wanted outcome is names that describe what each thing is, with behaviour left exactly as it is, so the next person can follow the code without guessing.

The handler in LoginActivity switches on two int constants. EORRCODE (1) is sent from TextThread when time reaches 0, with "重新获取" as msg.obj. FINISHCODE (2) is sent on every other tick, with time + "秒". Both branches do the same thing: set bt_VerificationCode's text from msg.obj and force white text. So the names suggest an error and a finish, when they really mean "countdown over" and "countdown tick". I'll rename them COUNTDOWN_OVER and COUNTDOWN_TICK and keep the values 1 and 2. The constants are private to the class, so the only uses are the switch cases and the two sends in the countdown loop. Nothing outside the class can depend on them.

I'm not merging the two switch branches, even though they're identical. This is a naming pass, and collapsing them would change structure for no behavioural gain. Keeping the two message kinds also leaves room for them to diverge later. In the code-login request, the local "subscribe" only holds gson.toJson(loginUser) before it goes to RequestBody.create, so "loginJson" fits it better.

The same kind of cleanup applies elsewhere. There are request locals named loginService, mAwsw and banner that aren't what the names say. Callback parameters and locals are named chatId or kinds when they hold a message or a response body. There's a field named rumrn that actually holds a level description. In commitImage, the String is the path and the File should be called file. Every change is a local, private or parameter rename, so compilation will catch any missed use. A test can only confirm unchanged behaviour: the button shows "N秒" while counting down and "重新获取" at zero, in white, and the login request body is the same JSON as before.